Several files import types under alias names that hide what they really are. `ImmutableList` comes in as `ItemList`, and `ListFactory` comes in as `ListUtils`. In other files `BdewId` is imported as `Provider`, `CardInfo` as `PaymentMethod`, and `StationAuthMethod` as `AddressRewriter`. Some of these aliases even clash with real types of the same name, such as `Provider` in the charging package.

Readers have to keep looking up what each alias stands for, and misleading names invite mistakes. The code should refer to these types by their real names everywhere. Behaviour must stay exactly the same.

In this transformer the imports bring `kotlinx.collections.immutable.ImmutableList` in as `ItemList` and `app.ui3.ListFactory` in as `ListUtils`. Every use follows those aliases. Modes 5 and 8 cast the value to `ItemList<InvoiceAddress>` and emit the first default address. Mode 17 casts to `ItemList<Provider>` and emits the first provider's colors. Modes 1, 22 and 23, plus the `else` branch, build persistent lists through `ListUtils.toPersistentList`. Nothing about the logic is wrong. The trouble is that `ItemList` and `ListUtils` suggest project-local helpers when they are really a library collection type and our own `ListFactory`.

The same pattern appears across the codebase, and some of it is worse. In the filter data class `BdewId` is aliased as `Provider`, while `app.charging4.Provider` is a real, different type that other files use. `CardInfo` is aliased as `PaymentMethod`. In the station detail mappers `StationAuthMethod` goes by `AddressRewriter`, which has nothing to do with addresses. `OperativeStatus` goes by `ChargePointStatus`, which sits right next to `ApiChargePointStatus`. These aliases make the code harder to search and can send a reader to the wrong class.

I'm going to drop the aliases and use the real names. I'm not keeping them and documenting them, because a comment can't fix a name that contradicts what it names. Renaming the underlying types is also out, because `ImmutableList` belongs to a library and the others are used broadly. Plain imports are the smallest change that removes the confusion. In this file I only need to change the two import lines and replace each `ItemList` with `ImmutableList` and each `ListUtils` with `ListFactory`. The casts, the `firstOrNull` predicates, the null results and the mode dispatch all stay as they are.

One edge case to check is name collisions. Once an alias is gone, the real simple name must not clash with another import in the same file. Here `ImmutableList` and `ListFactory` look unambiguous, but I still need to confirm that no other `ImmutableList` or `ListFactory` is imported. The filter file also has to be checked: `Provider` disappears there in favour of `BdewId`, so no ambiguity remains. I'm leaving some aliases alone, including `TextFieldValue as InputValue`, `PlugType as ChargePointPlugType`, `ChargePointStatus as ApiChargePointStatus` and a few `...Kt` aliases in the screen wiring file. They either avoid a real clash or are outside this pass, and I may revisit them later.

The other files need the same mechanical treatment. That covers the operator resolver and selector, including the comment in `OperatorSelector` that mentions `ItemList<Favorite>`. It also covers the `Filter` properties, the status and auth-method mappings in `StationDetailMappers`, and the country and profile entries imports in the screen wiring file. Comments that mention an alias should be updated too, so they don't point at names that no longer exist.

Since the behaviour is unchanged, the main check is that everything compiles. Beyond that, the existing transformer tests should still pass as they are. Useful cases are mode 5 or 8 with an empty list and with a list that has no default entry, both of which emit null. Mode 17 with an empty list should emit null. For the station detail mapper, `UNKNOWN_API_VALUE` should still map to `UNKNOWN`, and an unknown auth method should still be dropped. Those tests pin down that the rename left the semantics alone.